Map markers built from car info tint their title background with each car's map text color. Because the background drawable is shared, one marker's tint bleeds into others, so markers show the wrong colors. Each marker's title background should carry only its own car's color.

In both marker-building paths in CyroTiaUtils, when carInfo.getMapTextColor() is non-empty, I take tvTitle.getBackground(), apply DrawableCompat.setTint with the parsed color, and set it back as the background. Drawables inflated from the same resource probably share a constant state. Tinting one then changes every view that uses that background, and the last color applied wins across markers. Calling mutate() first gives this view its own state, so the tint stays local. I prefer that over building a fresh drawable per marker or keeping per-color copies. It is the smallest fix and keeps the shape defined in the layout.

Both places need the same change, since they tint in the same way. Two edge cases stay as they are. An unparsable color string still makes Color.parseColor throw, as the comment warns. A null background would still fail, now on mutate(). A test should build two markers with different colors and check that each title background keeps its own tint.